Across the codebase, javax.inject.Provider is imported under the alias ValueProvider. Readers have to stop and work out that ValueProvider is just the standard injection Provider, and the name no longer matches Dagger or its documentation. Every file, MultiTaskAdapter included, should refer to it plainly as Provider.

MultiTaskAdapter implements javax.inject.Provider<Any?> alongside LazyValue.Factory, PageFragmentFactory and the other callbacks, but names it through the ValueProvider import alias. The same aliased import sits in many other files: CallbackHub, PersistedQueue, WebChatConfigDownloader, the view model factory classes, DependencyProvider, and the getValue delegate extensions. Renaming only one file would leave the codebase inconsistent. So in each file I drop the "as ValueProvider" import and use Provider directly in supertypes, parameter types, casts and extension receivers. The types resolve to the same interface, so behaviour does not change.

Before dropping the alias, I have to check each file for a clash with another Provider, such as a local class of that name. I also need to find every remaining ValueProvider reference, including files not yet touched. A clean compile is the main test. An unresolved reference, or an import that now means something else, will show up there.